The render loop no longer lines up with the classes it drives. Its scene, the input and command queues, the world and the window host now expose differently named members, so the loop's calls don't match and it fails to build. The loop should work against the current APIs with the same per-frame behaviour: show the scene once at startup, drain bounded batches of input and commands each frame, then draw every layer in the window stack and finish the frame.

Today `run()` calls `scheduler.onEvent()` and `world.scene.onEvent()` once, then loops forever. Each frame it polls at most 50 input events into `world.handleTouch` and at most 20 commands into `world.handleKey`. Then it draws: it walks the window stack, calls `host.reset2()`, hands each `Layer`'s non-null `getBounds()` to `host.addQuad` before its renderer draws into the host, calls `host.commit()` and sets `notRendering` to true. The collaborators have been renamed. The queues now use `dequeue`, the command queue's holder is `dispatcher` with a `lastEvent` slot, and the world takes `handle` and `matches`. The host now has `begin`, `setProjection` and `flush`, and the scene starts with `show`. Related classes are moving the same way: several `SoundLoader` implementations now share `onEvent`, and `EglSurfaceController` now takes a `RenderContext`.

I am mapping each old call to its counterpart rather than reworking the loop, so nothing changes except names. The 50/20 caps, the loop order and the `notRendering` flag all stay as they are. One detail needs a look. Input is dequeued into `inputQueue.outputEvent`, but `world.handle` is given `inputQueue.event`, and the command path reads `lastEvent` and `event` the same way. I have to confirm these refer to the same object, or handlers may see stale data. A test should pin down the per-frame caps and the begin, setProjection, render, flush order. It should also check that `setProjection` is skipped when a layer's bounds are null.